The note screen's binding class lets callers set the main navigation view model, the note fragment and the note edit view model, but gives no way to read them back. Code that holds the binding should be able to retrieve each bound variable without keeping a separate reference to it.

Right now BaseNoteFragmentBinding declares three abstract setters: setMainViewModel, setNoteFragment and setNoteViewModel. Each is paired with a nullable protected field: mainViewModel, noteFragment and noteViewModel. Subclasses can read those fields, but outside code holding the binding cannot, so a fragment or test has to keep its own copy of whatever it passed in. I add a public getter beside each setter that returns the matching field. The getters are concrete rather than abstract, because the fields already live in this base class and every subclass would otherwise repeat the same one-line body.

A getter returns null until its setter has run, so callers need to handle that case. The sibling binding classes in the project get the same getters, but a few keep their view model in no field, so those have no getter for it. A test should set each variable through the concrete binding and check that the getter returns the same instance. It should also check that the getter returns null before anything is set.